When a node's side slots are assigned, links coming into the node are treated differently from links going out. Swapping a link's direction between the same two nodes changes where its slots land, even though nothing about the geometry changes. A neighbour beside the node is avoided when the link points to it, but apparently not when it points in. Slot placement should depend only on where the linked nodes are, not on link direction, so diagrams stay stable and predictable.

In SlotAssigner the loop that walks the node's ports from getLastPort through getPrevious takes each neighbour's side range from layout.getPort(link).getNodeBox(). LayoutGraph.getPort builds its port from the box of link.getOther(), which is the link's target. For the links in that loop, the node being laid out is probably the target. If so, the range comes from the node's own box and not from the node at the other end. That would explain why the same neighbour counts when a link goes out and is ignored or misplaced when it comes in. The fix is to read the box of link.getSource() directly there. I do not want to change getPort itself, because its meaning as "the end at the target" is probably relied on elsewhere. Instead I make its comment say plainly which end it returns, so the next reader does not make the same mistake.

The test has to show that direction no longer matters. I put a 60x40 node and 20x20 partners into a SlotLayout(5, 0, null), link them either way round, and compare the east-side slots. With two far nodes below, the slots spread from the centre as 0, 6, -6, 12, -12, 18. With one partner beside the node, whose centre sits 10 above the node's, and one far partner, the slots are -17, 8, 13, 3, 18, -2, which stay clear of that centre. In both cases the incoming run must equal the outgoing run.